When the servlet forwards lock calls to an SP-Core web app over HTTPS, it currently accepts any certificate and any host name. Any endpoint at the configured port, including one presenting an untrusted or mismatched certificate, receives the lock's token and data. The forwarding should check the server against the JVM's trusted certificates and the host name, and send nothing when either check fails.

When useHttps is set, the servlet builds a SchemeRegistry for AllegionEngageServletJsonApi. Its SSLSocketFactory uses a TrustStrategy whose isTrusted always returns true, together with ALLOW_ALL_HOSTNAME_VERIFIER. The "allow self-signed certs" comment says this was on purpose, but it means the chain and the host name are never checked. The simplest change is to register SSLSocketFactory.getSocketFactory() instead. That probably picks up the JVM's default SSLContext and HttpClient's standard host name verifier. I could instead write a trust strategy pinned to the servlet's own root CA, but that would keep a custom trust path. Checking the host name matches what the endpoint validation in AllegionEngageUtils moves to, where the host name bypass goes away. Once the anonymous TrustStrategy is gone, the X509Certificate, CertificateException and TrustStrategy imports are unused and can go.

One side effect: an SP-Core that serves a self-signed certificate will now be refused unless its CA is added to the JVM trust store. The operators need to know this. Because the default SSLContext is built once per JVM, tests that depend on it probably need a fixed order. A test should start an HttpsServer on the servlet's own keystore, whose root CA the JVM does not trust, and point the embedded webAppPort at it with webAppUseHttps set to true. It should then assert that a proxied lock request gets 503 and that the server records no request.